The text detail screen no longer compiles. It reads two static constants, one from the span text builder and one from the product info binding, that those classes do not declare. It should build again against the fields those classes actually expose, and the screen should behave as before.

In the span-building code the activity reads SpanTextBuilder.DEFAULT_FLAGS into defaultFlags before it creates a Segment through the Factory. In initConfig it reads ProductInfoBinding.NONE into a local that is never used, then inflates the binding through kg_2.u. Probably neither name exists on those classes any more, so both reads fail to resolve. The room anchor task view has the same fault with LoadingBaseBinding. Its comment says such reads only make sure the class is initialized, and that is probably why the local in initConfig goes unused.

I will point each read at the field the class really declares: SpanTextBuilder.STABILITY and ProductInfoBinding.DEFAULT_VALUE. I won't delete the reads, because that would drop the class initialization they may be relied on to trigger. The unused local in initConfig is harmless. defaultFlags is different: if it is used later in the method, STABILITY has to carry the meaning the old flags had, so I need to check that use. A build, plus a test that the styled text still renders with the drawable scaled to the target height, should pin this down.